The click handler on the electronic invoice application screen names its intents intent1 and intent2, so a reader can't tell which one opens the address picker and which opens the invoice rules page. I'd like names that say what each one is for. The sibling invoice screens have the same problem and should match, so all of these handlers read the same way.

In the click switch, the et_email case builds intent1 for AddressManagerActivity with the "type" extra and starts it for result with request code 1002. The tv_rule case builds intent2 for AboutActKt with ABOUT_TYPE 6. Both names only count up from the plain intent used in the case above them, and the paper and e-paper screens number theirs in a different order. So the same number means different destinations depending on the file. Naming each local after its purpose fixes that: addressIntent and ruleIntent.

This is only a rename. The extras, the request codes and the target classes stay exactly as they are. No variable is local to its case, since all the cases share one switch scope, so the new names can't clash with the existing intent, and they don't. The same rename goes into the sibling activities. There, submitSuc's lone intent1 can simply become intent. A compile check and a quick tap on each control should be enough. Apart from that, all that needs confirming is that results still come back under 1002.